The test suite has no single way to set up the owner's voiceprint, and no single source for the owner's sentence. NewSignActivityTest, BioVoxServiceTest, ManageSignActivityTest, MainActivityFeedbackTest and LockScreenActivityTest each build and save it in their own way, and other test classes reach into neighbours for a helper or the sentence. Some of these setups check the results and some do not. Every test should get the same voiceprint the same way, and setup should fail loudly when creation does not succeed.

Today the owner sentence is a constant in NewSignActivityTest, and again in BioVoxServiceTest. LoadingActivityTest borrows it from NewSignActivityTest. ManageSignActivityTest has a static createVoiceprint that checks only result[0] and the save code, and TestSignActivityTest and MicCalibrationActivityTest call that helper across classes. BioVoxServiceTest has its own private createVoiceprint, which also checks result[1]. MainActivityFeedbackTest and LockScreenActivityTest repeat the sentence inline. MainActivityFeedbackTest checks nothing at all, and LockScreenActivityTest checks only the save. So a failed signature could go unnoticed in some tests, and the copies could drift apart.

I will put the sentence and a single creation routine in AppHost, since every test class already uses it for bioVox and speech. The routine runs calculateSignatureFromBuffer on the owner speech at 16000 and requires result[0] to be 0 and result[1] to be 1. It then requires saveSignatures(true, 120f) to return 0. If any of these fails, it throws an AssertionError, because AppHost is a helper and not a test class. That keeps the strictest of today's checks, the BioVoxServiceTest set, for everyone.

After that, every caller switches to the shared routine and the shared sentence. NewSignActivityTest drops its constant and records with the shared sentence, including the extended sentence used for the better-quality recording. The other removed copies go too, and so do the imports this leaves unused. Other users of the old names probably exist elsewhere and still need a look. Nothing new needs testing; the existing tests should pass unchanged. A setup that fails to produce a voiceprint now surfaces as an error at setup, not as a confusing assertion later.